A custom field value today carries only its string value and the field and object it belongs to. Callers working with values need more. They need a URL, resource and item identifiers, a rich text body with its syntax, and a list of nested values. They also need the value's text and its field's id, reachable through the value interface. The entity and its interface should carry all of this, so services that convert values and match allowed values can rely on one shape.

The entity currently has only the string value, the custom field reference and the forObjectId/forField bookkeeping. The interface it implements is gaining accessors for URL, resource identifier, item identifier, text, text syntax and nested field values. It is also gaining getCustomFieldValue and getCustomFieldId, so the entity no longer satisfies it until it grows matching members. The service code that converts values for adapters and checks allowed values probably leans on these accessors, so the entity is where the data has to live.

I add plain string columns for the URL and the two identifiers. The text body gets @Lob, like the existing large string, because rich text can exceed a normal column. The syntax is stored with EnumType.STRING so that reordering BASE_Syntax does not silently remap stored rows. For the nested values I use a @ManyToMany self-reference to BASE_CustomFieldValue rather than @OneToMany. A value may then appear under several parents, and a join table avoids adding a parent column. The list starts as an empty ArrayList so callers never see null on a new instance. getCustomFieldValue simply returns getStringValue, which the interface describes as the text allowed values are matched by. getCustomFieldId returns null when no field is set instead of throwing.

The schema changes, so existing rows will have nulls in the new columns, and the join table must be created by whatever migration mechanism the project uses. That still needs a look. A test should check a few things. getCustomFieldId is null without a field and equals the field's id with one. getCustomFieldValue mirrors stringValue. The syntax round-trips as its name. Nested values persist through the join table.